AttributeHolder keeps its attributes as a project-local Attributes type defaulted from Defaults.ATTRIBUTES and compared with HexUtils. Holders should instead carry a Glide TransitionFactory that defaults to "no transition" and is compared with Glide's null-safe equality, so holders plug directly into Glide requests.

Today the public field attributes is an Attributes set to Defaults.ATTRIBUTES. equals compares it with HexUtils.areEqual, and hashCode hashes it or returns 0 when it is null. The class comment promises that equality and hash depend only on the attributes, so holders of different subclasses compare equal when their attributes match. I want to keep that contract and only change what the attributes are: a TransitionFactory whose default comes from NoTransition.getFactory().

For the null-safe comparison I'll use Glide's Util.bothNullOrEqual rather than keep HexUtils. That helper was written for Attributes and may not accept a TransitionFactory. The null check in hashCode stays, and only the local variable's type changes. Callers that read or assign attributes as Attributes will break, so I still need to check every use. A test should show that two fresh holders of different subclasses are equal and hash alike. It should also show that two holders with null attributes are equal, and that a holder with null attributes does not equal one with the default.